The "Remove follower?" and "Unfollow?" confirmation dialogs are two nearly identical copies of the same layout: the user's avatar, a bold centred title, and a grey sentence with the username in bold, above a confirm button that can show a loading state. Because the layout is written out twice, any styling fix has to be made in both places, and the copies can quietly drift apart. I want both dialogs to share one layout. Their wording, their look and how callers use them should stay exactly the same.

Today `RemoveFollowerConfirmationDialog` and `UnfollowConfirmationDialog` each build their own `ConfirmationDialog`. Each passes `onDismiss`, its own confirm label ("Remove" or "Unfollow"), `onConfirm` and `loading`. Inside, each places an `Avatar` with size 4.dp, a title `Text`, and a body `Text` made with `buildAnnotatedString`. The body puts `user.username` in a bold `SpanStyle` between a leading phrase and a trailing phrase, coloured `ColorPalette.onSurfaceVariant` at 17sp with a 24sp line height. The unfollow copy gives its avatar `height(80.dp)` and styles its title with `fillMaxWidth`, `ColorPalette.primary`, 20sp, bold and centred. The remove copy visibly shares the size, fill width and primary colour. I should confirm its avatar modifier and the rest of its title style match before I merge them. The only real differences are the four strings. Even the explanatory comment about the grey 17sp style exists in one copy and not the other, which is the kind of drift I want to stop.

I'll keep the existing remove-follower body as the single implementation and turn it into a private `UserConfirmationDialog`. It takes `confirmLabel`, `title`, `before` and `after` strings along with the user, loading flag and callbacks. The two public functions become one-line expression bodies that forward to it with their own wording. Their signatures stay the same, including `loading` defaulting to `false`, so callers need no changes.

I could pass the body as a prebuilt `AnnotatedString` or as a composable slot instead. That is more flexible, but it would push the bold-username span back into each caller and bring the duplication back. Both dialogs say "phrase, bold username, phrase", so a before/after pair states that pattern directly and keeps the span in one place. If a future dialog needs a different sentence shape, that is the time to widen the helper.

The strings must carry over exactly: the typographic apostrophe in "We won’t notify ", the leading space in " they were removed from your followers.", the trailing space in "You will no longer see updates from ", and the lone "." after the username. Arguments are positional, so I have to be careful not to swap `title` and `confirmLabel`, or `before` and `after`. The helper stays private because it is only a layout detail.

A test should render each public dialog for a sample user. It should check that the confirm button reads "Remove" or "Unfollow", that the title reads "Remove follower?" or "Unfollow?", and that the full body text matches, with the username bolded. It should also check that `loading` reaches the confirm button, and that dismissing and confirming call the matching callbacks.